Several response parsers in HomeApi swallow a JSONException: they print the stack trace and return the entity with its defaults. Callers cannot tell a malformed server body apart from a normal result. When a response cannot be parsed, these parsers should report it as an explicit parse failure with a fixed, user-displayable error message.

In four parse methods of HomeApi, the catch for JSONException only calls printStackTrace. The entity comes back with whatever type and data BaseEntity starts with. The existing comments even say so: invalid JSON is "only logged" and the entity "keeps its defaults." Callers that switch on the entity's type probably treat that default as an ordinary outcome, so a garbled body gets no clear error. I'll have each catch set type to -2 and set data to the fixed string "数据解析异常". Since -2 is a new type code, I still need to check that callers don't already give -2 some other meaning.

I'm keeping the catch local rather than rethrowing, because these methods return an entity and callers expect that shape. The two comments describing the old behaviour need rewriting to match. A test should feed each of these parsers a non-JSON string and assert that type is -2 and data equals that message. It should also check that a valid body still parses as before.